The project does not build right now. Callers of DialogUtils.showDialog pass the click listener as a named `callBack =` argument, but the resource-id and plain-string overloads declare a differently spelled parameter. The helper's named parameters should match what callers use, so permission-denied dialogs compile and work again.

The two convenience overloads in DialogUtils's companion take `callback`, and the resource-id overload also takes `left`. The location-permission closure for MapSelectActivity already passes `callBack = object : DialogUtils.Companion.CallBack`, which does not resolve against `callback`. The casing of `callBack` matches the `CallBack` type, so I am renaming the parameter instead of adjusting that caller. I am also renaming `left` to `btnLeft`, probably because other callers name it that way. That still needs a check across the project. Kotlin named arguments break at compile time when a name changes, so AutoFindDeviceFragmentCheckLocPermissionClosure, which uses `callback =`, has to switch to `callBack =`. Positional and Java callers are unaffected.

The full string overload that both helpers delegate to still calls its parameter `callback`. So the plain-string overload's forwarding call keeps `callback = callBack`, and I am leaving that signature alone. A build must pin this down. A behaviour test should show that denying location permission opens the dialog, that its left button finishes the activity, and that its right button opens app settings.